When LaunchTask runs in its clear-state mode, it currently throws an UnsupportedOperationException instead of doing anything. Clearing printer state should work. It should launch the clear operation in the task's scope, show the updating flag and any error message, and call the success callback when it finishes.

Today the switch in LaunchTask handles the loading mode by launching loadingTask through Coroutines.launch. The default branch, which is the clear-state kind, just throws with the mode number. The comment there says it waits on ClearStateJob being joined. The Kotlin side already has a private suspend clearState that takes the operation, an onSuccess provider, the isUpdating state and the updateError state. It toggles isUpdating, calls onSuccess when there is no error, and otherwise writes the described error into updateError. I'm adding ClearStateJob as a suspend (CoroutineScope) -> Unit wrapper around clearState. I'm also giving it a secondary constructor with a trailing nullable Continuation, so the Java side can build it the same way the other launched block is built and pass it to Coroutines.launch with the same null, null, 3 arguments.

In the default branch I map fields onto the clear job. stateA becomes isUpdating, stateB becomes updateError, actionA becomes the operation and actionB becomes the success provider. The order matters here, because swapping the two states would write an error string into the Boolean flag. A test should run the clear mode and check three things. isUpdating ends up false. onSuccess is called only when the operation succeeds. A failure fills updateError and does not call onSuccess.